The settings screen's view model holds the user name, phone and avatar in a project-specific observable type instead of the standard AndroidX data binding one. Other view models and bindings in the app are moving to the standard type, so settings should use it too, keeping the fields consistent and bindable.

SettingViewModel currently declares userName, phone and avatar as ObservableValue(""), imported from binding.observable. Other modules are switching the same pattern to androidx.databinding.ObservableField, including LoginPhoneVM, SignOutViewModel and the binding classes that currently take BindingComponent. Left alone, this view model keeps depending on the old observable type while its neighbours do not. The simplest fix is to swap the import and construct ObservableField("") for each of the three fields, keeping the empty-string initial values so the types stay ObservableField<String>.

Layout bindings or any code in this view model that calls get() or set() on these fields probably keep working, but I need to check that no caller relies on a method only the old class had. I also need to check whether the generated binding for the settings layout expects the new type. A test should confirm that the three fields start empty and that updating them notifies the bound views.